The collection class behind ObjectRegistry.events is called ZoneList, yet it only ever holds ItemDefinition objects. The name misleads anyone reading ObjectRegistry, collectEvents or the embassy panel into expecting zones. The class should be renamed ItemDefinitionList wherever it is used, so that the type name says what it actually stores. Behaviour should not change.

Today ObjectRegistry keeps its events field as a ZoneList. collectEvents(agentId) builds a fresh ZoneList, keeps the events whose inventoryModel equals agentId, and always returns a new list, which is empty when nothing matches. ZoneList itself is a plain holder: an ItemDefinition[] items array and a size, plus a static emptyArray that initShared must set up and that every empty list shares until the first add. Nothing in it is about zones, so the name is simply wrong. The fix is a rename to ItemDefinitionList, not a wrapper or subclass. Keeping the old name as an alias would leave the confusion in place and add a second type to keep in step.

The class file moves, and its constructor, create(), init() and its self-references to emptyArray change with it. In ObjectRegistry the import, the field type, the return type and local of collectEvents, and the initialize() call all change. EmbassyPanel's collectEvents(18) local changes too. Other users of ZoneList, such as wherever initShared is called, still need a search, since a missed import will not compile. Logic stays identical, so a test only needs to check that collectEvents still returns a new, possibly empty, list filtered by inventoryModel.